Ad source ids are scattered across several places today. Some classes read them from SourceConfig.Banner, some from constant.SourceConstants, some from ReportConstants, and InterstitialAd expects them on AdConstants. Nothing guarantees the values are distinct, so two sources could report the same id or collide as keys in the per-source config maps. Every source needs one unique id, defined in a single shared place that all ad types and reporting code use.

Right now each ad type pulls its source id from its own holder. BannerAd uses SourceConfig.Banner.SOURCE_ID, RewardVideoAd uses constant.SourceConstants.AdSourceIds.DEFAULT, HotSplashManager uses ReportConstants.AdSourceIds.DEFAULT, and InterstitialAd already refers to AdConstants.AdSourceIds.SOURCE_ID. These ids serve as keys in the per-source config maps and as the source values in reports, so if two of them share a number, config lookups and reports get mixed up. I am putting one nested class next to AdEventType in AdConstants and giving it sequential, unique ints. Sequential values are easier to check than the gaps AdEventType has. The class covers the SDK's own source, banner, default, the MixedAdLoader splash sources, the WaterfallAdLoader interstitial sources, the three third-party SDKs, the multi-slot slots and videoStartId.

Some callers use different spellings. There is a lowercase sourceId and there are FIRST through FOURTH. I keep these as aliases of the same values rather than changing every call site, because an alias cannot collide with anything. The callers above have to switch to AdConstants.AdSourceIds. They also pick up the renamed listener and error setters that ship alongside this: onDataError, setSourceId, setCode and setMessage. The old holder classes probably need a look for any other remaining users. A test should check that all the distinct ids are pairwise unique, and that each alias equals the constant it stands for.